The recharge screen is still written against the older helpers for API calls, login-session lookup, toasts, screen navigation and class-name passing. The address and balance-list screens already use the project's current ones. Until this screen follows, it stays tied to code the project is moving away from, and it handles errors and navigation differently from its neighbours. Please move it onto the same helpers. Nothing the user sees should change: the amount-field rules and cursor placement, the 403/1106 redirect to login, the pay, history and agreement links, and the toasts must all behave as they do now.

RechargeActivity loads the balance and the recharge options through ApiClient.getService(), composed with ApiClient.applySchedulers() and answered by an ApiCallback. It reads the account code from AppConfig.getInstance().getUser(), shows messages with ToastUtil.show, and opens other screens with Router.navigate().to(...).with(bundle).start(). On a 403 or 1106 failure it takes the top activity from Router's activity stack, turns its class into a string with SerializeUtil.serialize, and passes that to LoginActivity under "startActivity". The amount field is a CancelableEditText, listened to through its TextChangeListener. Each time the code rewrites the text it calls setSelection with a hand-computed index.

This screen is probably just behind. ManagerAddressActivity, ChooseAddressActivity and BalanceListPresenterImpl already use ApiProvider with responseTransformer(), ProgressSubscriber, ActivityManager.newBuilder() and ClassNames.nameOf, and ManagerAddressActivity reads UserPrefs.getMember(). So the job is a straight port to that vocabulary. The subscriber keeps its onSuccess and onFailure(Integer code, String message) shape, so the bodies move over almost unchanged. The login redirect keeps the bundle key "startActivity" and the class-name string, now read from ActivityManager.getInstance().getActivities().getLast(). The recharge-history link, the OrderPayActivity launch with "totalPrice" and payType 2, and the YXWebActivity launch with its title and url all go through the builder with setTargetClass and setExtras.

The cursor handling needs the most care. Every current setSelection call puts the cursor at the end of the new text. That is 5 after "10000", keyword.length() after the decimal cut, 2 after "0.", 1 after collapsing to a single "0", and the trimmed length after an option fills the field. Since each call means "end of text", I'd rather use the widget's own end-of-text method, setEditTextSelection, than keep computing indices. Hard-coded numbers like 5 and 2 drift as soon as the replacement text changes. I still need to check that setEditTextSelection really moves to the end of the current text and not to some remembered position. The listener interface now has the name OnTextChangeListener, and I have to confirm that its onTextChanged(String) signature is unchanged.

Edge cases to keep: a null balance or list response still toasts "请稍后重试", and a null list leaves the adapter's current list alone. A null code in onFailure must not redirect. The cast of the top activity to BaseActivity assumes the list is not empty, and I am not changing that assumption here. The limit check stays strictly above 10000, and the one-decimal cut keeps the same index arithmetic. payNow still refuses an empty trimmed amount before it parses a double.

Alongside this, I need to confirm that UrlConfig now lives under the network package and still offers getRechargeAgreementUrl, and that ApiProvider's service still has getAccountBalance and getRechargeList with the same parameters and return types. The removed imports are probably still used by other unported screens, so I won't delete those classes as part of this.

A test should cover the field rules. "12000" becomes "10000" with the limit toast. "12.345" becomes "12.3", "." becomes "0.", and "05" becomes "0". In each case the cursor sits at the end of the resulting text. Choosing an option should fill the field and put the cursor at the end. A 403 or 1106 failure should start LoginActivity with "startActivity" holding the top activity's class name. Any other code should only log and toast. Finally, the pay button should pass "totalPrice" and payType 2 for a valid amount and toast "必须输入充值金额" for an empty one.